The folder adapters use a flag called isShow2 for multi-select mode. The fragments that drive them use a matching setter, setIsShow2. This applies to both the list adapter and the grid adapter. The name says nothing about what the flag means. Readers have to trace each use to learn that it turns on the checkboxes and blocks the rename/delete popup. I want the flag, its setter and its getter to have a name that says "selection mode" in both adapters, and every caller updated. Behaviour must stay exactly the same. This is purely for readability.

In the grid adapter, isShow2 does three jobs. It decides in onBindViewHolder whether the checkbox and overlay view are visible. It routes a tap on linearLayout into pick/unpick handling instead of normal opening. It gates the FolderMorePopupWindow, which only opens when the flag is false. The setter also clears listFile when the mode is switched off, and the class comment and an inline comment refer to the flag and setter by name. FragmentAdapter has the same flag. It gates onDeleteClick and onAgainNameClick as well as the more-menu. VideoFragment, PhotoFragment and FileFragment call setIsShow2(true) when editing starts and setIsShow2(false) when it ends, on whichever adapter is non-null.

The real problem is only the name. "Show2" reads like a second visibility toggle next to isShow, yet it is the switch for the selection state. I'll rename it to isSelectMode, with setIsSelectMode and isSelectMode() as its accessors. I'll do the same in both adapters so the fragments call one consistent name. I considered renaming only the field and leaving setIsShow2 as the public method. That would keep the confusing name exactly where the fragments see it, so the accessors get renamed too. I'll leave the separate isShow field alone, because it is a different concern. I'll also keep the `== true` / `== false` comparisons in the grid adapter as they are. Tidying them is unrelated, and leaving them keeps the change a pure rename.

Behaviour must not shift. Turning the mode off still clears listFile. The comments that name "setCheckAll(false) and setIsShow2(false)" as the only places that empty listFile must be updated, or they'll point at a method that no longer exists. The class comment that glosses the flag needs the new name too. The getter is renamed from isShow2() to isSelectMode(), which matches the field name. That is legal in Java, but I should search for any callers of the old getter. There are probably none among the fragments, but it still needs a look, along with any other adapters or reflection-free string references to the old names.

The compiler catches any missed Java call site. So the main check is behavioural: entering edit mode in each fragment shows the checkboxes, and taps toggle picks. While the mode is on, the more/rename/delete actions stay inert. Leaving edit mode hides the boxes and empties the picked list. That last point is what a test should pin down: after setIsSelectMode(false), listFile is empty and the next bind hides the box.